The loop in FormulaDelegate.subscribe names its loop variable `s`, and FormulaParser's number branch uses `str`. These vague names make the code harder to read. The names should say what each value holds, and behavior must stay exactly the same.

In FormulaDelegate.subscribe, when subscribe is true, the method loops over cache.getVariables(). For each entry it builds an `after` hook that calls writeValue(null, key, calculate()). It registers that hook twice, once on this and once on delegate, with the variable as the key. The loop variable is called `s`. The else branch already destructures its pairs into `variable, action`. Renaming `s` to `variable` makes both branches read the same way and shows that these keys are the same ones the hooks are stored under.

This is a pure rename, so the unchecked cast and the two addAfter calls stay as they are. The same cleanup applies in FormulaParser, where the digit branch renames `str` to `number` and the parsing logic is unchanged. Existing tests for subscription and number parsing should pass without edits. No new test is needed beyond confirming that subscribing still recalculates the value when a variable changes.